The ad event helper reaches the SDK through accessor names that do not line up with the rest of the project. It asks SdkInitializer for a second, oddly named mediation getter. It reads memory through a separate utility. It calls an unclearly named permission check. It reads Adjust tokens from a nested holder. The surrounding managers are moving to the singleton's INSTANCE and plain getMediation. This helper should use the same real, readable APIs for mediation, available memory, phone-state permission and Adjust tokens. The events it logs must stay the same.

Today the helper builds its common bundle using sdkInitializer.getMediation2(). logMemoryLimited takes MemoryUtils.getAppFreeMemory and getDeviceFreeMemory and reports the smaller one, and a tie counts as app_memory_limit. The radio-type lookup gates on w0.p9000.checkSelfPermission. The Adjust path checks AdSdkConfig.AdjustTokens.getTokens() for the event's token. The names are unclear or out of step with the renames going on nearby, where SdkInitializer.INSTANCE and getMediation are becoming the standard. So the helper probably no longer lines up with the rest of the SDK.

I'll point each call at its plain counterpart. That means getMediation(), DeviceInfo.getAppAvailableMemoryMb and getDeviceAvailableMemoryMb, androidx ContextCompat.checkSelfPermission, and AdSdkConfig.INSTANCE.getAdjustTokens(). I'll keep the logic around them as it is rather than restructure anything. The Math.min comparison and its tie rule stay. The "non-zero means not granted" test stays, and it still holds because ContextCompat reports PERMISSION_GRANTED as 0. The cast to String stays, and a missing token still warns and returns.

One thing needs a look. The new memory getters name megabytes, so I must confirm the old utility used the same unit. Otherwise the logged FreeMemory and any thresholds compared against it would shift. I also need to confirm getAdjustTokens returns the same event-name-to-token map.

Tests should pin down a few things. logMemoryLimited should report the smaller reading with the matching reason, and app_memory_limit on a tie. The radio type should never be read without READ_PHONE_STATE. An event with no Adjust token should not be sent to Adjust. The common bundle should carry the current mediation.